Refreshing a TablePrefixSet from a property bag fails when the set is read-only. Removing entries that the properties no longer list goes through the set's read-only guard and is rejected. The refresh must prune stale prefixes even on a set that users cannot modify.

The refresh method builds a PropertyIndex over SI_TABLEPREFIX entries and walks the set's own iterator. It calls iter.remove() on each element the bag no longer contains. The set is exposed read-only to its users, and removal through the iterator probably honours the same guard as the public mutators. That means a refresh on a read-only set throws or refuses instead of syncing. The refresh is internal bookkeeping, not a user edit, so the guard should not apply to it.

I plan to save the current flag with getReadOnly(), clear it with setReadOnly(false) for the pruning loop, and restore the saved value at the end. That way a set that was writable stays writable. This is simpler than adding a separate internal removal path that bypasses the guard, which would duplicate the base class's removal logic. One edge case: if something in the loop throws, the flag stays cleared. A try/finally would handle that, and I still need to decide whether it is worth adding. Tests should pin down two things: refreshing a read-only set drops missing prefixes, and it remains read-only afterwards.